The security screen's error event calls helpers with unclear names (y0_2.s, y0_2.c, e_2.g), so it is hard to tell what its null check, equality and toString do. I want these calls to use clearly named equivalents, with the event's behaviour unchanged, so the code is easier to read and maintain.

SecurityShowError wraps a Throwable. Its constructor checks the argument with y0_2.s(throwable, "throwable"). Its equals compares throwables through y0_2.c. Its toString builds "ShowError(throwable=" plus the throwable plus ")" through e_2.g. These names say nothing. From how they are called, y0_2.s is probably a non-null parameter check, y0_2.c a null-aware equality test, and e_2.g an append-and-close on a StringBuilder. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are probably what the first two stand for, so I use those. For the third I use a descriptively named method on the app.tasks helper, appendObjectAndClose on HashCombiner, and I keep the same StringBuilder and arguments.

This is only a rename, so equals, hashCode and the toString text must not change. The same pattern shows up in ProfileError, SecuritySettings, ProfileInfo, the notifications ShowError, UpdateUiReceiver and HomeFlowCollector, and the auth ShowError compares through CommonUtils.areEqual, so I update them together. Other y0_2 calls that remain, such as y0_2.Q in UpdateUiReceiver, still need a look so their imports stay valid. A test should check three things. Two events that share one throwable are equal and hash the same. toString reads "ShowError(throwable=…)". A null throwable is still rejected.